The stapler screen's add button should tell the player how many staples one template costs. That cost comes from server-side config (ToolConfig.staplesPerTemplate), so the client's copy of the screen doesn't know it and may show the wrong number. The server should tell the open screen the real cost, and a test should confirm the client ends up with the configured value.

Right now, using a stapler in the air opens ContainerStapler on the server and GUIStapler on the client, and the client builds the GUI on its own copy of the held stapler. The staple cost per template is a ToolConfig value, and config can differ between server and client. So the client's container has no trustworthy source for the number its add button shows. The server is authoritative and should send it. The simplest way is to sync it as a container field, the same way furnace progress is synced, and expose it on ContainerStapler through getStapleCost(). I'd avoid making the client read its own ToolConfig, because that breaks as soon as the two configs disagree.

The value only arrives after the server has sent its container updates, so the client may show a default until the next tick. The GUI should handle that without crashing. The existing staplerOpensItsScreen test is a good place to pin this down: open the screen, tick the host once so the update goes through, then check that the client-side GUI's container reports ToolConfig.staplesPerTemplate.